When 小林 orders one of 周大师's services and pays with ingots, the pay sheet ignores the coupon he holds for that master. The ingot row shows the full price, the full amount is taken from his balance, and the coupon stays unused.

A held coupon should apply on its own when the order meets its threshold. The sheet should show the reduced price, the struck original price and a coupon tag. The server should charge the reduced amount, and the coupon should then show as ended in 我的优惠券.

Customers expect coupons they were given to actually lower what they pay.

Today the free consult room's order flow opens the pay sheet for an unpaid order, and the ingot row shows the order's full price: pay_ingot_coin followed by ":88" for 八字详批. Paying takes the whole 88, so with the seeded 100 bought plus 20 given ingots, 32 are left. The user's coupon for 周大师 is never applied and stays usable. The pay sheet has no idea of coupons, so it prices the service only from what the server returns for the order.

I want a coupon the user holds for that master to apply on its own when the order reaches its threshold. I'll seed a second coupon for 小林 and 周大师, 10 off from 50. The sheet should then show ":78", the struck original price and a "-10" tag. The server has to charge 78, which leaves 42, and mark the coupon used. The reduction has to happen in the amount the server takes, not only on screen. Otherwise the sheet would promise 78 while the balance dropped by 88. The ask-now bar on the teacher service page should also show 78, and the order the server makes there should carry an amount of 78.

There are several edge cases. A coupon must only apply when its threshold is met; here 88 and 70 are both at least 50. Once used it must not apply again; the later 流年运势 order in the pay-sheet test, at 30, is below the 50 threshold anyway, so it stays at its plain SVIP price. In the pay-sheet test the user now has 60 left for 八字详批 at 70 less 10, so that order pays instead of offering a top-up. The top-up path moves to 流年运势 at 30 with 0 left.

Adding a second coupon for the same user and master breaks the consult cards test, which counts that user's coupons for the master and expects one. That count needs narrowing to the coupon whose value is "20". The struck price and coupon tag also make the sheet and the set-meal cards taller. I'll give the pay-sheet, set-meal and free-room tests an h1200dp qualifier so the rows they click stay on screen.

In this test I'll pin several things: the sheet shows ":78" together with "-10", the server balance ends at 42, and the paid order keeps teacher_uid 100002 and status 1. Then I'll open /pay/user_prize through ServiceRouter as the Me tab does and wait for PrizeActivity. The pay_prize_time_out text should appear exactly four times: three ended or used coupons plus the tab's title. No pay_prize_user text should remain, which shows the coupon really moved out of the usable state.